Several fragments and activities cast view lookups by hand, for example `(TextView) baseViewHolder.getView(...)` and `(TextView) mEmptyView.findViewById(...)`. The calls already return the needed type, so the casts add nothing. Lint flags them as redundant. The aim is cleaner code with no warnings and no change in behaviour.

In this fragment the countdown row gets `tv_lefttime` by casting `baseViewHolder.getView(R.id.tv_lefttime)` to TextView. The empty-state setup gets `tv_tip` by casting `mEmptyView.findViewById(R.id.tv_tip)`. With generic view lookups the target type is inferred from the assignment, so both casts are redundant and lint flags them. Removing them changes nothing at runtime. The same view is returned, and a wrong type would still fail on assignment.

I keep the `(LinearLayout)` cast on the inflate result and the `(ViewGroup)` cast on `getParent()`. Neither call is generic, so those casts are still needed. The same cleanup goes into the sibling screens: the lookup casts come out there too. Where `UTakePhoto.with` gets `mActivity` without the `(Activity)` cast, the unused `android.app.Activity` import also goes. In OrderIngFragment the `(MainActivity)` casts on `mainActivity` become redundant, probably because the field is already typed as MainActivity. There is nothing new to test. A build with lint showing no redundant-cast warnings, plus a quick check that the countdown and "暂无记录" empty view still render, is enough.